The recharge screen's presenter calls account-model methods whose names, such as b and c, reveal nothing about the request they make. The API service interface is being given descriptive names, and the recharge presenter has to call those methods so it reads clearly and keeps compiling.

RechargePresenter sends two requests through accountModel. queryGiveMoney calls accountModel.b(money), and the private queryOrder calls accountModel.c(money). In HobayApiService these single-letter methods map to charge/queryGiveMoney and charge/saveServiceFeeOrders, and their doc comments already point to the matching ApiService names. The service interface now renames them queryGiveMoney and saveServiceFeeOrders, so the old names will stop resolving here.

The simplest fix is to switch the two call sites to the new names and leave the DataListener handling, the casts to ResultResponse and OrderAssociationOrderInfo, and the argument passed unchanged. Each call keeps the same endpoint, field and return type, so behaviour should not change. I'm not adding aliases or wrappers, because the other presenters (category, QR, publish, association info) are moving to the descriptive names the same way. I still need to check that accountModel really exposes HobayApiService directly. A compile check is the main guard. A test could confirm that each presenter method still hits its endpoint with the same money value.